Club logos in the simple clubs list always load from the raw logo URL, so the image is never sized to the icon. The logo should load at the icon's measured dimensions when a Cloudinary base URL is configured, and use the plain logo URL otherwise.

At the moment the bind code registers a listener that measures `binding.ivIcon`. It converts the measured width and height to dp strings in `widthValue` and `heightValue`, then returns true. Right after registering the listener, the bind code calls `getImageUrl(item.logo.getSafe(), heightValue, widthValue)` and throws the result away. It then passes the raw `item.logo` to `setImage`. So the sized URL is never used. That call also runs before the listener has fired, so the dimensions it reads are probably still unset. The root cause is ordering: the image request has to happen after measurement, inside the callback.

I'll move the loading into the listener, right after the dp values are computed, and still keep the try/catch that only logs `ImageSetting_Error`, so a failure doesn't stop the row from drawing. When `cloudinaryBaseUrl` is empty, building a transformed URL makes no sense, so I'll fall back to `item.logo.getSafe()`. Whether the listener fires more than once, and so reloads the image, still needs a look. A test should check that an empty base URL passes the raw logo to `setImage`, and that a configured base URL passes the sized one.